Logging calls across the recorder and related classes are cluttered with leftover noise. Message strings get an explicit empty `new Object[0]` varargs array, or an `(Object)` cast on the message, sometimes with extra parentheses around a concatenation. It makes the code harder to read and looks like something nobody would write by hand. I want every `Logger` call written in the plain form, with just the message string, so the code is easier to scan and maintain. What gets logged and at what level must not change.

Today `SLMediaRecorder` logs in two noisy ways. Calls like `Logger.i("onRtmpDropFrames", new Object[0])` and `Logger.e("preview is already started", new Object[0])` pass an empty argument array. Calls like `Logger.d((Object) ("startCameraPreview:"+this.hashCode()))` and `Logger.d((Object) "stopCameraPreview")` cast the message to `Object`. Both forms almost certainly log the same text as the bare string. The empty array supplies zero format arguments, so the call should be the same as omitting it. The cast most likely picks a `d(Object)` overload over `d(String, Object...)`. I still need to check exactly which `Logger` overloads exist.

The fix is to drop the array and the cast and pass the string directly. The one catch is the `d` calls. If `Logger.d(String, Object...)` runs its message through a formatter, then a concatenated message with a `%` in it could be read differently than it is through the `Object` overload. Here the concatenated parts are hash codes, which are integers, and fixed literals without `%`, so I expect the same output. Still, I should look at how `Logger` handles a message with no args before I rely on that. I'm not adding a wrapper or helper. The goal is only the plain call form.

The same pattern shows up in `ExecObserver`, `FaceUnityFilter`, `ExecManager`, the surface view class, `FIFrameOutputRender`, `SLRecordGraphManager` and `AlbumMakeActivity`, so I'll clean all of them at once for consistency. The log levels stay as they are, and so do the `mkdir()` calls inside the `AlbumMakeActivity` messages. A test is hardly needed. The build has to compile, meaning no ambiguous-overload errors, and a quick check should confirm a few messages such as "stopCameraPreview" still come out with the same text and level.